When a device bind event is built from a uid, command, serial and result code, the serial and result end up in the event's own private fields. Whoever handles the event through the common base-event accessors probably never sees them. They should be carried like every other event's.

Right now the four-argument DeviceBindEvent constructor assigns cmd and uid on the base, but stores the serial in a private mSerial and the result in a private error. Those two fields belong only to this subclass. Anything that reads the serial or result through BaseEvent, such as matching a reply to its request or checking for failure, probably gets default values instead. The fix is to delete the duplicate fields and pass everything to the BaseEvent constructor as super(cmd, serial, uid, result). I am renaming the parameters to serial and result so they match the base, rather than adding getters for the private copies.

Before I delete mSerial and error, I need to check that nothing else in this class or its callers still uses them. I also need to confirm the argument order of the base constructor, since uid and serial are in a different order there. A test should build the event and assert that the base serial, result, uid and cmd come back as given.